The core persistence base class is being renamed from PersistentObject to StoredObject, and the serializer type that stores hand to serializeFields is being renamed from Serializer to DataStreamWriter. LIBlobStore still refers to the old names, so it won't compile against the renamed core API. Its overrides should follow the new names. Behaviour and on-disk format must not change.

LIBlobStore extends MinetraBlobBase and overrides two hooks. The first is serializeFields, which takes a Serializer and writes the segment id, the flag byte, size and refCount, then the post-process and owner fields, in the order deserializeFields reads them. The second is addAllReferences, which takes a Collection of PersistentObject and adds the special owner objects first, then the array nodes reached from root, then the non-xod references. Both parameter types are core types whose names are changing. Once core stops exporting them, the imports and the @Override signatures in this class break. Sibling stores are being updated the same way, including LIDirectoryStore, LICompressionMappingRefStore, RegularNamebaseStore and the DOM stores.

This is a mechanical rename. I swap the two imports and the two parameter types, and I leave the method bodies untouched so the write order stays exactly as it is. I am not adding deprecated aliases in core, because every subclass is moving in the same step. Other uses of the old names in this class, for example a currentOwner() result held as PersistentObject, still need a look. The test I care about is simple: the module compiles and the existing blob serialization round-trip tests still pass without changes.